The "all comments" list adapter in the union screen is fragile. Its comment list can be null until data arrives, and `context` may be unset when rows are inflated. Either can crash or break the list before data loads. The adapter should work safely from the moment it is created.

Right now `comments` in SqUnionAllCommentListAdapter is declared with no initial value, so it starts null. Anything that reads it before a list is handed in, such as the item count or a bind, will probably throw. Separately, `inflateViewHolder` passes the `context` field to `View.inflate`, but I can't rely on that field being set anywhere before inflation. If it is null, inflation fails.

I'll initialise `comments` to an empty ArrayList so the adapter simply shows nothing until data is supplied. I'll also take the context from the `viewGroup` passed into `inflateViewHolder`, since that always belongs to the RecyclerView hosting the rows, rather than requiring callers to supply one. I'm keeping the null-parent inflate as the doc comment describes, so root layout params still aren't applied. Whatever later replaces or fills `comments` still needs a look to make sure it never sets it back to null. A test should pin down that a freshly built adapter reports zero items and inflates a row without crashing.